Notes that a user makes on a page do not last. A page has no place to keep them, so once the page is scrolled away and its objects are released, the notes are lost. They are also never written to the book's folder, so reopening a book shows none of the notes from before. What we want is for each page's notes to be kept when the page is released. They should come back, in the order they were made and above the page's own objects, when the page is built again or the book is reopened. They should also scale with the page.

Today MotherBoard builds a page's objects from its slice, keeps them in whiteboardObjectList, rescales them, and releases them in releaseMedia. GeneralProcedureSlice.getUserCreateObjectDictionaryArray returns null, and save() does nothing. Nothing on the board ever asks for the user's notes, and nothing captures them. The ImageSection is where notes are meant to stand. I am giving it a userCreateObjectList, a link back to the slice, and addUserCreateObject, which puts a note just below the draw view. MotherBoard has to connect all of this.

When the board is built, after the page's own objects, I walk the slice's note dictionaries. I take the formatter name, using the part after the last dot with "Formatter" stripped off. Then I reuse createWhiteboardObject, so notes come from the same factory as page objects. I don't want a second parser. Only results that implement UserCreateObject go onto the ImageSection. Anything else, and any exception, gets logged as "no note" plus the kind, instead of failing the whole page. Walking the list in order keeps notes in creation order and above the page objects. When building finishes, objectsBuilt goes true.

releaseMedia calls slice.save() first, while the notes still exist. save() reads imageSection.userCreateObjectList into attribute maps. Then I set objectsBuilt to false and move the notes into whiteboardObjectList, which lets the existing release loop release any that implement ReleaseAbleObject. I clear the note list so the next build starts empty. The order matters here: save() does nothing unless objectsBuilt is true. That guard stops a page that was never built, or was already released, from wiping its saved notes with an empty list. So save() must run before the flag drops and before the list is cleared. The slice reference has to be set on imageSection in the constructor, so that sendSinglePageNote can call slice.save() and then the controller's saveNotes.

Rescaling also has to cover notes, because they stand in the ImageSection rather than in whiteboardObjectList while the page is shown. I am adding a second loop over userCreateObjectList for ScaleAbleObject. Outside this file, MainController loads the note file into each slice's userCreateObjectDictionaryArray when a book opens. It also writes every page's notes out in saveNotes.

A test should pin down a few things. A page with saved note dictionaries builds them into imageSection in order and sets objectsBuilt. Releasing a built page stores their attributes on the slice, empties the list, and releases them. Building again restores the same notes. Releasing twice keeps the stored notes. A dictionary with an unknown FormatterType is logged and skipped, and it does not stop the other notes from loading. Rescaling reaches notes as well as page objects.